In the coach private-lesson filter screen, pressing reset clears the highlighted options but keeps the old filter choices. Confirming straight after a reset still filters the coach list by those choices. Reset should clear the stored choices too, so that confirming then shows every coach again.

Right now the reset branch of the click handler only calls unSelectAllTextView on the sex, time and train groups. That is purely visual. selectDto still holds the year index, sex and train values from the last confirm, and confirm returns that dto to the caller under "key_dto". So a user who opens the screen, taps reset and confirms gets the same filtered list back, even though nothing looks selected. I could rebuild selectDto as a fresh empty object. But the rest of the class relies on the dto's "empty" values. So I'll clear the three fields in place: setYearIndex(-1), setSex(-1) and setTrain(""). I'll check that -1 and "" really mean "no filter" both in the dto's defaults and in the caller's filtering code.

I'll also update the class comment so it says reset clears the stored choices as well as the highlights.

The test should pick a filter and confirm, which narrows the list to one coach. Then it should reopen the filter screen, tap reset and confirm. The full list, both 阿强 and 小美, must come back.